The Yorum Plus receive bubble no longer fits the shared message bubble base class it extends. The base class now exposes its content, key, selection and attachment hooks publicly, and the action type for a bubble's main button has been renamed. This bubble still declares those hooks as protected and still asks for the old default action type, so it cannot build. It needs to match the base class again without changing what it shows: the same buttons for each event type, the same dimming and the same key and caching results.

This bubble overrides five hooks from MessageBubbleView: updateContent, computeMessageKey, onSelectedChanged, hasAttachments and shouldCacheKey. All five are declared protected here. In the sibling bubbles (MessageBubbleView2, ReceiveBubbleView, ReceivedBubbleView) the same hooks, apart from onSelectedChanged, move to public, and notifyEvent does too in MessageBubbleView2. That probably means the base class now declares them public. Java rejects an override that narrows access, so every protected override in this file becomes a compile error. The fix is to declare each of the five public. I am not marking them final the way the siblings do, because the class is already final.

The second break is the action type. Every addActionButton call here passes MessageActionType.ACTION_DEFAULT. In the base class's event-type switch, the cases this bubble relies on now use MessageActionType.PRIMARY. Those are the join, webview, share and one-time events, whose cases previously had other labels and used DEFAULT. So PRIMARY is the name that now exists, and ACTION_DEFAULT probably no longer does. I will swap it in every call. That covers the two-argument calls on the default path, where the choice between join and share depends on whether shareContent is blank. It also covers the four-argument calls that pass buttonName and the isPeriod flag in the share, url/intent, onetime and webview branches. The branch that shows dimOverlay passes false instead of isPeriod, and that stays as it is.

I could keep the hooks protected and try to change the base class back, but the other subclasses are being widened together, and reversing them would undo the shared direction. I also considered adding public wrappers that call protected hooks, but that creates a second name for every hook and still fails, because the override itself cannot be narrower than its parent. Changing only the modifiers and the constant keeps the method bodies exactly as they are.

Since no body changes, the behaviour should stay the same. updateContent still returns early when messageModel is null. computeMessageKey still returns 0 when there is no image. shouldCacheKey still returns false, and hides and empties the container, when the model, the image URL or the attachment view is missing. hasAttachments keeps its null-model guard. onSelectedChanged still does nothing. The share case with a blank shareContent still adds no button. One thing needs a look: for these event types the base switch appears to hard-code PRIMARY rather than use the type it is given. If so, the value I pass may not affect how the button is styled. That makes the rename low risk, but I still want the name that matches.

Other places may also need to change. Any caller that reached these hooks through subclass access, or that refers to ACTION_DEFAULT, will need the same treatment. MessageBubbleView2 also renames isSend to isSent on ChatMessage, but this bubble works with YorumPlusMessageModel, so that rename probably does not reach here. I should still search the file for it.

A test should first confirm that this class compiles against the updated base class. It should then bind a YorumPlusMessageModel for each eventMsgType value (null, share, url, intent, onetime, webview and the dimmed case) and check that each one gets the same single button, with the expected label from buttonName or the default string. It should check that the enabled state follows isPeriod, and false in the dimmed case. Finally, it should check that computeMessageKey and shouldCacheKey return the same values as before for models with and without an image URL.